When a repository load request fails in the holiday lookups, the console message only says "Caught doRequest exception:" followed by a literal backslash and placeholder text, not the real error. The message should name the actual exception so failed requests can be diagnosed.

In both `findByHolidayCalendaUid` paths of `HolidayDao_Repo`, the catch around `_loadHelper.doRequest()` prints a raw triple-quoted string. In a raw string the backslash is literal, and `${'$'}` just evaluates to a dollar sign. So the output is the fixed text `\$_e`. The caught variable is actually `e_doRequest`, so even a working template on `_e` would point at the wrong name. The exception's details are thrown away. The same broken message, or one with no exception at all, appears in the other repo and loader classes, so the fix belongs everywhere.

I'll interpolate the caught variable directly, `$e_doRequest`, keeping the raw string and the prefix text. Nothing else changes: the exception is still printed and swallowed, `_result` is still read from the DAO, and the mirror retry loop is untouched. A test should make `doRequest` throw an exception with a known message, capture stdout, and assert that the printed line contains that exception's text and no stray backslash-dollar.